The talnorex and pipeline section of the funnel utilities has nothing in it. Picking a prospect from the pipeline board or the talnorex list leads nowhere useful. There is no way to see a prospect's details, call or WhatsApp them, edit or delete them, turn them into a nasabah, log a call or meeting, schedule a follow-up, or review their activities, stage history and agendas. A compact prospect card and a coloured stage chip are also wanted. This matters because agents handle their whole funnel from these screens, and today they cannot act on a single prospect.

Under the "talnorex and pipeline (issue 10)" header there is nothing yet, though getTahapColor already sits in this class. The pipeline board and the list screen both take an onSelect callback for a prospect, but no sheet shows the chosen prospect. I need to add a few building blocks: a stage colour accessor that hands on to getTahapColor, a small StatusChip, a one-line summary card, and a full detail sheet. I also want a named ContactPhone icon for the "Pilih dari kontak" picker.

The detail sheet takes many callbacks: onSave, onDelete, onSaveAktivitas, onConvert, onSaveAgenda, onCall, onFollowUpDone and onRestartFollowUp. Editing could get its own form inside the sheet. Instead I reuse funnel.FunnelComposables.TalnorexFormDialog, passing onSave and onDelete through, so that adding and editing a prospect use one form and one name check. WhatsApp goes through WhatsAppIntents.openChat with the current context, the same route the rest of the funnel uses. Local UI state (editing, confirm-convert, adding-activity, and the jenis/judul/catatan fields) lives in remembered SnapshotStates. The group is keyed by the prospect id, so opening a different prospect should not carry half-typed fields across.

The sheet has to handle several edge cases. A null or blank phone shows "—" and disables both Telepon and WhatsApp. Telepon is also disabled when onCall is null. "Jadikan Nasabah" is hidden once the prospect is converted or when onConvert is absent. "Tambah follow-up" is disabled without onSaveAgenda. The follow-up card counts as running only when getFollowUpBerikutnya is non-null and the stage is between 1 and 4 inclusive, and stage 5 or above is passed as the finished state. Saving an activity trims the title and is enabled only when the trimmed title is non-empty. An empty note is stored as null rather than as an empty string. After a save the fields clear and the dialog closes. The activity, history and agenda lists may be null, so I sort copies and fall back to an empty list. Sorting copies also keeps the caller's lists unchanged.

Converting asks for confirmation first. On "Konversi" it builds a Nasabah with a fresh UUID and carries over the talnorex id, name, phone, city and catatan, plus the current time. It then calls onConvert(talnorex, nasabah). The quick follow-up builds an Agenda of type TELEPON, titled "Follow-up <nama>" and set 24 hours from now. Dates use "dd MMM yyyy, HH:mm" in the id-ID locale. nasabahCount and agendaCount are part of the signature as the totals the lists hold; I should check how callers fill them.

Other pieces have to exist alongside this. The follow-up card content, the sort comparator kinds 0, 1 and 2, the shared button contents and lambdas, and the form dialog class itself all live elsewhere. The pipeline board and the list screen must actually open this sheet from onSelect. I will need to confirm that the comparators really sort newest first, as the sheet's description promises.

A test should check the following. Telepon and WhatsApp are disabled for a blank phone. The convert button is hidden once converted. The Nasabah passed to onConvert carries the prospect's fields and id. A saved activity has the trimmed title and a null note when the note is blank. The follow-up card treats stages 1–4 with a next date as running and 5 as finished. Sorting does not mutate the input lists, and null lists render as empty sections with a count of zero.